Scanning a PC login QR code in the recruiter app should take the user to the confirmation screen for logging in on the PC. Today nothing checks that this works for a logged-in recruiter, so the flow could break without anyone noticing. This matters because recruiters rely on it to sign in on the desktop.

The recruiter scan tests already check a few cases. Plain text and an unknown type like type 9 fall back to ScanResultActivity, and a type 4 payload with a resume_id opens ResumeDetailSlideActivity. Type 2, the pc_scan_login payload that carries an ssid, is not covered, so nothing confirms that a login code ends up at ScanLoginActivity. I'll add a test that logs in through ResumeHomeTest.login() first, since the confirmation probably depends on an active session. It then feeds a type 2 JSON with apiname pc_scan_login and an ssid through the existing scan helper and asserts which activity starts.

I'm reusing the scan helper rather than building the activity by hand. That way the test goes through the same dispatch path as the other payloads. The class comment should now list job 10.3 next to 10.1 and 10.4. The test pins down only the routing. What happens after the user confirms on that screen is a separate matter.